The seed planting dialog (SeedPlantDialog2) lays out incorrectly. Its group-based root panel ends up with only one layout axis properly defined, so its contents and the confirm/cancel buttons are not placed correctly. Both the vertical and horizontal arrangement need to be set so the dialog renders as intended.

Right now the constructor builds primaryGroup, with spacing 15, as the vertical arrangement and links buttonGroup to it through DuelUtils.linkGroups. It then hands primaryGroup to rootGroup with addChild, which treats the group as an ordinary child rather than as an axis definition. The parallel rootNestedGroup, which holds nestedGroup4 with confirmButton and cancelButton, goes in through setLayout. That call does not say which axis it fills, so at best one axis is defined and the vertical one is probably missing.

I am switching to the explicit setters: setVerticalGroup(primaryGroup) and setHorizontalGroup(rootNestedGroup). I am not keeping setLayout because its axis is ambiguous. Several other panels are being moved from setLayout to setHorizontalGroup the same way, so every group panel should name both axes. The linkGroups call and the nested group setup stay as they are. A test should open the dialog and check that both buttons and the content get real positions and sizes on both axes, with nothing collapsed or overlapping.